The search results screen leans on two helpers whose names do not fit the job. Hiding the keyboard before a search goes through a method on a password result handler, and the debounced search input uses a search-specific subject type. Other screens reach the same behaviour through general-purpose utilities. The search screen should use the common keyboard utility and the shared generic subject, with no change in behaviour. Keystrokes are still debounced and filtered, and submitting a keyword still hides the keyboard, runs the search and saves history.

Right now `ActivitySearchResult` imports `PasswordResultHandler` only to call its `hideKeyboard(etSearch)` when a keyword is submitted. It also holds a `SearchSubject<String>`, created in `subscribeSearchInput()` and piped through the debounce and length filter described in the comment there. Neither dependency belongs to this screen. A password handler is an odd place to get keyboard handling from, and a search-only subject type duplicates what a generic one would do. The dependency graph becomes confusing, and probably blocks removing or reworking those classes. A related adapter rename elsewhere (`setItemClickListener` becoming `setOnItemClickListener`) suggests the same general tidy-up of naming in the project.

The fix is to swap in `KeyboardUtils.hideSoftInput(etSearch)` from blankj's utilcode for keyboard hiding, and `RxSubject` for the subject, keeping the field name `searchSubject` and the `create()` factory call. I could instead move `hideKeyboard` into a search-local helper, but that just adds another one-off wrapper when a standard utility already exists. Before relying on `RxSubject`, I still need to confirm that its `create()` and stream operators match what `SearchSubject` offered, so the debounce chain compiles and behaves the same. I also need to check that `KeyboardUtils` is already on the classpath.

The edge cases stay as they are. An empty keyword still returns early through `StringUtils.isEmpty` before the keyboard is touched. The 3-character filter and the 150 ms debounce are untouched. A test should pin down that rapid typing still yields only the latest text after the debounce window, that submitting a valid keyword hides the soft input and triggers `search(keyword)` and history saving, and that the disposable is still cleaned up. It is also worth checking whether other callers of the old two helpers remain anywhere.